The device fragments, Device87Fragment among them, check a device's online state by comparing getOnlineStatus() with the bare numbers 0 and 1. A reader cannot tell what those numbers mean without looking elsewhere, and every fragment spells them again by hand. The checks should name the offline and online states as the device model defines them, the same way in every fragment, with no change to what the UI does.

In Device87Fragment the slider callback and onClick return early when getOnlineStatus() == 0. updateView returns unless the status is 1 and getDeviceData() is not empty. Device88, 90, 91, 92 and 93 repeat the same literals in their callbacks, updateView and onClick. The values are probably defined once on the Device entity, so the fix is to use Device.DEVICE_OFF_LINE and Device.DEVICE_ON_LINE and import com.zero.smart.android.entity.Device in each fragment. A local constant in BaseKeepAliveDeviceFragment or an isOnline() helper would also work, but the meaning belongs to the entity. A helper would also tempt me to merge the two different checks into one.

That difference matters and I keep it as it is. The click and slider guards block only the offline value. updateView renders only the online value. Any third status still passes through onClick without being rendered, which the Device92 comment already notes. So the constants must equal 0 and 1 exactly, and I need to confirm that in Device before relying on them. Each fragment should keep the same boolean shape it has now, whether that is != ON_LINE with return or == ON_LINE with a body. Since behaviour must not change, a test should confirm that an offline device sends no command on click or slider drag, that an online device with data still renders, and that empty data still skips the rendering.